The intro screen no longer builds. The shared code it relies on has been reorganised: the system-UI styling and activity-tracking helpers have moved to new packages, the theme preference for following the device's night mode has a new name, the themed-colour helpers have been merged, and the intro layout's view ids have changed. Other screens, such as the form order screen and the logout dialog, are being moved to the new names. The intro screen should compile against the same code and behave exactly as before: the same theme choice, skip and next buttons, page indicator and last-page text.

IntroActivity currently imports SystemUiStyler from `ui` and ActivityTracker from `tracking`. It reads and writes the "follow the device theme" flag through ThemePrefs with setThemeDependOnDevice and isThemeDependOnDevice. It colours the navigation bar and buttons with AppUtil.themedBackgroundColor and AppUtil.themedColor. It reaches its views through binding fields named navigationBar, skipButton, nextButton and dotsIndicator. The rest of the codebase now uses new locations and names for these: `systemui.SystemUiStyler`, `app.util.ActivityTracker`, setFollowSystemTheme and isFollowSystemTheme, and a single getThemedColor. The binding fields are probably generated from layout ids that are now introNavigationBar, skip, next and indicator. Until this screen follows, it fails to compile.

I could add forwarding methods with the old names to ThemePrefs and AppUtil, or keep aliases in the old packages. That would leave two names for one concept, and the other activities are already moving to the new names. Old-style call sites would keep coming back. The binding field names cannot be aliased anyway, because they follow the layout ids. So I rename at the call sites and change no logic.

The theme resolution stays the same. For "depend_on_device_but_yes" and "depend_on_device_but_no" on API 29 or higher, it sets the follow-system flag and takes the dark flag from R.string.night_mode. Below 29 it clears the flag and uses a fixed dark theme for the "yes" variant and a fixed light theme for the "no" variant. "yes" gives a fixed dark theme, and anything else, including "no", gives light. The later check that reads the flag back is also gated on API 29 and only renames the getter. The logout dialog has the same switch and gets the same rename, so both screens should keep resolving the theme the same way.

The colour helpers need care. Both old calls now become getThemedColor. The navigation-bar call passes appConfig, context, the dark flag, the colour string and 3. The text-colour calls pass context, the colour string, the dark flag and 5. The argument order differs, so these rely on two overloads. I need to check that each call resolves to the overload meant for it, because a swapped boolean or string would still compile only if the signatures allowed it. The old names suggest one helper gave a background colour and the other a text colour. I should confirm that the merged helper still makes that distinction through its parameters.

The view wiring keeps its behaviour under the new field names. Skip is visible only when getAppIntroUserCanSkip() trims to "1". The page-change callback sets the next button to the "enter to app" text and hides skip when the page index equals lastPageIndex. Otherwise it restores the "next" text and shows skip again only if skipping is allowed. An empty intro list gives -1 for lastPageIndex, so no page matches. That stays as it is. The indicator still takes its colours from the selected and unselected indicator config values and attaches to the pager. I also need to confirm that the intro layout really defines ids that match the new binding names.

A test should cover three things. First, the stored theme flags for each getAppStartWithDarkTheme value on both sides of API 29. Second, that skip is hidden on the last page and otherwise depends on the config value. Third, that the next button's label switches between "next" and "enter to app" as the user pages through.